The instrumentation-style tests for the entity module keep their own private copies of the same small helpers. Several test classes each have a tapRow that waits for a list row, a recursive find for a view of a given type, and a way to reach the shared server's store. CodeScanFieldTest even borrows the store accessor from ImageFieldTest, and that accessor reaches into CrmServer's private static field by reflection. Clean this up. Each helper should exist once in the shared test support, and tests should read server data through the server's own shared accessor. That keeps the tests consistent and less fragile.

Right now CodeScanFieldTest defines its own private tapRow. It waits until the fragment's mRecyclerView has more children than the requested index, idles the main looper for 50 milliseconds, and clicks the child at that index. It also has a private generic find that returns the view itself or the first descendant of the wanted class, walking ViewGroups depth-first. To check the saved value it calls ImageFieldTest.serverStore(), a package-level static that reflects on CrmServer's "sShared" field. ImageFieldTest has an identical find, and DocumentUploadTest has its own copy of the reflective serverStore.

The cause is plain copy-and-paste growth. Every new field test cloned the helpers it needed. The reflection hack in particular ties tests to a private field name. It also makes one test class depend on another test class's internals, which is the wrong direction.

DetailJobSupport is the natural home, because it already holds the row helpers such as tapRow by text and longTapRow. I'll add an index-based tapRow overload there with the same wait, 50 ms idle and click. I'll also add the public generic find with the same first-match depth-first semantics, so behaviour is unchanged for callers. For the store, I'll call CrmServer.shared().getStore() instead of reflecting on sShared. That relies on shared() being a public accessor on CrmServer, which I still need to confirm exists or add alongside. I prefer this to moving the reflective helper into DetailJobSupport, because moving it would only relocate the fragility. Whatever tapFab is used for still needs a look before I drop ImageFieldTest's tapFab; its callers should point at a shared equivalent if one exists.

In CodeScanFieldTest this means dropping the private helpers. It also means cleaning up the imports those helpers needed: Looper, View, ViewGroup and Duration. The assertEquals import is unused, so it goes too. CrmServer gets imported. The calls become DetailJobSupport.tapRow and DetailJobSupport.find. Since the new tapRow(level, int) sits beside the existing tapRow(level, String), overload resolution between an int literal and a String is unambiguous. ImageFieldTest already uses the text variant unqualified, probably through a static import, so that keeps working. DetailJobSupport needs imports for Looper and Duration, and probably already has View and ViewGroup. RestCommandTest has a similar duplicated waitUntil that can defer to CommandFrameworkTest's, though that belongs to the command package rather than this test.

There are some edge cases. find returning null inside waitUntil must stay guarded, and the first condition checks detail.getView() != null before searching. The later lambda on the EditText assumes code has already been found, which matches the existing flow. If shared() lazily creates a server when none exists, the test could read an empty store. However, by the time the save happens, the signed-in session has already used the shared server, so the instance should be the same one.

There is no new behaviour to test. The point is that CodeScanFieldTest, ImageFieldTest and DocumentUploadTest all still pass with identical assertions. The scanned "ARCH-2025-0042" should land in the ArchiveCode field of Document D2 in the store, and both the image and upload checks should still see their data. That proves the shared helpers behave like the copies they replace, and that the public accessor returns the same store the reflection did.